Push notifications currently play the default ringtone instead of the default notification sound, both in the channel setup and on the notification itself. Separately, when a message arrives carrying only a data payload and no notification part, the service crashes trying to read a title and body that do not exist. Notifications should use the system's notification sound, and data-only messages should be handled quietly without posting anything or crashing, so the app stays stable and sounds right to users.

In onMessageReceived, on API 26 and up, the code creates a channel, and both the channel path and the builder path fetch a sound through RingtoneManager.getDefaultUri(1). Type 1 is the ringtone type, so users hear their phone ringtone rather than the notification sound. The existing comment even says so, which is how this probably slipped through as intended. I'll switch both calls to RingtoneManager.TYPE_NOTIFICATION and use the named constant instead of a bare number so the intent is readable. The comment then needs rewording to say that TYPE_NOTIFICATION gives the default notification sound.

The crash comes from the builder chain calling remoteMessage.getNotification().getTitle(). For data-only messages getNotification() returns null, and this throws a NullPointerException. The simplest fix is to return early when it is null, right before building. The alternative is to fall back to values from getData(). That would invent a display format the backend never agreed to, so I'll skip it and post nothing. The doc comment gets a line saying so. The early return sits after the channel and PendingIntent setup. Creating the channel again is harmless, since an existing id is not duplicated, so I don't need to move that code.

A test should deliver a data-only RemoteMessage and check that it neither throws nor posts a notification. A second test should deliver a message with a notification part and check that one notification is posted. Its sound should be the TYPE_NOTIFICATION default URI, not the ringtone. Other handlers that read getNotification() still need a look.